The two shared banner slots in AdHolder are named the opposite of what they hold. quitBannerAd serves the fixed-height banners on article, image and empty pages. fixedBannerAd is the one shown on the exit prompt. This makes the ad code hard to follow and easy to break. Each slot should be used according to its name, and what users see should not change.

Right now BaseActivity lazily creates both managers. It loads fixedBannerAd with loadQuitBannerSimple when isEmptyAdsEnabled holds, and quitBannerAd with loadBanner when isQuitAdsEnabled holds. MainActivity's back handler passes fixedBannerAd to AdDisplayHelper for the exit ad. EmptyAdView and ImageFragment lazily create quitBannerAd and call loadFixedHeightBanner on it, and SearchActivity and ArticleFragment destroy quitBannerAd in teardown. So each slot does the other's job. I swap the references at every use site rather than renaming the fields in AdHolder. That keeps the declarations and their meaning stable for the rest of the project. I keep the enabling conditions in BaseActivity exactly as they are, so this stays a pure swap with the same runtime behaviour.

Every site has to move together, or one manager ends up loaded under one name and shown or destroyed under the other. That covers BaseActivity, MainActivity, EmptyAdView, ImageFragment, SearchActivity and ArticleFragment. For consistency I also reorder the fields and releaseAll in AdHolder, and the null-reset in the test plugin. Other users of these fields still need a look.

A test should pin three things down. Back-press on the main screen shows the manager that loadQuitBannerSimple populated. Fixed-height pages load into the other manager. Destroying SearchActivity or ArticleFragment leaves the exit banner intact.